The ads test currently checks the ad server's zones on the front page, in a column and in an article view, plus the one-time full-screen zone. It does not check that an opened article shows its own sponsor bar, and it does not check the videos tab at all. A regression in either could ship unnoticed. The test should also cover these two cases. Opening an article from the front page should show that article's sponsor line. The videos tab should request its own zone file and place the expected number of adverts in its list.

The test walks the main screen and waits for a hit on "zona-cikk", asserting no overlay has appeared. It then builds a ColumnActivity intent, pulls to refresh and waits for "zona-rovat". After that it moves on to the full-screen zone on the next start. Nothing in this flow actually opens an article from the list, so an article's own zones are never checked. The videos page of the main pager is never visited either. The class comment only mentions the front page, a column and an article, and it should be updated once videos are covered.

For the article, I tap a known headline in the CimlapFragment list using the existing Rows.tap helper and run the runner for a while. I assert that the resumed activity is a ContentActivity, reporting the activity in the failure message so a wrong screen is easy to diagnose. Then I check the visible text for the sponsor line "A cikket támogatja: Minta Kft.". I place this right after the "zona-cikk" hit and before the column intent, because the tap needs the main activity's list.

For videos, I call scrollToPage(2, false) on MainActivity and let it settle. Then I fetch the VideoFragment list with Rows.list. The tab's own visible text is a weak signal, so I walk the adapter and count items whose Content.Advert is non-null. That needs imports for ListView and Content. I expect exactly 2 placed adverts. An exact count catches both missing and duplicated placements. The count has to match the test fixture, which I still need to check. I also assert that the fake news server saw a request containing "/Ads/videok.json", so the zones really come from the videos zone file and not from something reused.

Edge cases: the item cast assumes every adapter item in the videos list is a Content. That probably holds, but it is worth confirming. The run durations (3000 and 1500) are guesses at what the async loads need. If they prove flaky, waiting on a hit the way awaitHit does would be sturdier.